The view-binding classes look up view ids through a separate id-holder class, `AppResources.IdIds`, instead of the module's generated resource class. Sibling bindings also use inconsistent lookup helpers. Bindings should reference ids from `com.bravevel.base.R` directly, so they stay in step with the actual layout resources.

Right now `PlayerFullscreenActivity_ViewBinding` imports `com.bravevel.base.AppResources.IdIds` and resolves its `root` field with `IdIds.root` through `ViewFinder.findRequiredViewAsType`. Other bindings in the module do the same thing, either through `IdIds` or `AppResources.IdIds`. Some of them also mix `findTypedView`, `findOptionalView`, `castTypedView` and `findViewAsType`. Pointing every binding at `com.bravevel.base.R` keeps the ids tied to the module's layout resources. I'm switching the import and the id reference. This file already calls `findRequiredViewAsType` with a `RelativeLayout` type check, so that call stays as it is.

Across the sibling bindings I'm also converging on `findRequiredViewAsType`, `findRequiredView` and `castView`. That makes a missing view fail loudly rather than quietly giving null. Any binding still importing `AppResources` needs the same update. Whether `AppResources.IdIds` can be deleted still needs a look for remaining uses. A test should inflate the fullscreen layout and confirm `root` binds to a `RelativeLayout`.